In the identify lesson, the fraction that decides the stars does not clearly reflect how efficiently the child worked through the cards. It should be based on how many steps were needed compared to the number of cards, so that the stars match the mistakes actually made.

The score tests build identify results with identifyScore(menu, lesson, fraction, mistakes, questions). Today the fraction is an arbitrary number that does not follow from the other arguments: 0.5 for 3 mistakes out of 10, and 0.0 for 5 mistakes out of 10. If the fraction becomes probably cards divided by steps taken, these inputs cannot happen in real play. Ten cards with three mistakes give thirteen steps, so the fraction should be 10/13.0. The five-mistake case should describe a round that needs more than twice as many steps as cards, so 0.4, which is ten cards in twenty-five steps.

The expected stars stay at 2 and 1. The sentences stay "MÁŠ 3 CHYBY Z 10 OTÁZEK" and "MÁŠ 5 CHYB Z 10 OTÁZEK". The best score is still kept after a worse result. So the tests pin down that realistic fractions map onto the same star thresholds. A short comment marks the case that goes past twice the cards. The code that computes the fraction and the star thresholds still needs a look to confirm that it agrees.